The chip grid composable in the match game cannot be built against the app's real Compose and coroutine libraries. Its fields, constructor and body refer to state, scope, modifier, density and range types that do not match what its callers and helpers provide. The call into `FlashcardScreens.FlashcardFace` also passes a chip and callback type that signature no longer accepts. The grid should compile and run as the `BoxWithConstraints` content of the match game, with its layout unchanged: the best column count from 2 to 8, the 9 px gaps, and the 170 font cap.

Today `ChipGridComposable` implements something called `DrawFunction` and keeps its captured values in types named `StateSet`, `StateValue`, `StateHandle`, `ScopeHandle`, `SelectHandler` and `ContentBuilder`. Its body reads a `DensityConverter` from the box scope and builds a `NumberRange` for the column search. It wraps the node setup in `LocalValueMap`, `DefaultModifier` and `UiModifier`, and passes a `ChipCell` and a `Callback` to `FlashcardFace`. The rest of the match game is moving onto real Compose types. `FlashcardFace` now takes a `DeckCard` and a `ClickAction`, so the current call cannot link. The other names probably resolve to nothing in the project at all.

The fix is to give each field and local the type the caller really hands over. The selected and expanded keys become `SnapshotStateList`. The scope becomes `CoroutineScope`, and the select handler is really a `HapticFeedback`. The item-click callback is an `Action`. The booleans and index lists are `MutableState`, and the two integer keys are `MutableIntState`. On the layout side I use `CompositionLocalMap`, `Modifier.Companion` as the starting modifier, and `ComposeNodeKt.layoutNodeFactory`. The class itself becomes a plain `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`, because `BoxWithConstraints` invokes its content as a three-argument lambda. The body already casts the second argument to `UiComposer` and the third to `Integer`, so erased `Object` parameters fit without any wrapper.

I could instead add Kotlin classes under the old names that wrap the Compose types, but I am not taking that route. Every wrapper would be one more layer between this class and `CardFlipAction`, which receives these same values in its constructor. That path would also fight the direction `FlashcardScreens` is already taking. Where a real library type does not match how the code reads the box scope, I keep a small project type instead. `PxToDp.intToDp` divides pixels by the density, and `ConstraintsUtil` unpacks the packed constraints. `IntSpan`, `IntStepIterator` and `IntCursor` serve the 2..8 loop, and `ArrangementSpacing` replaces `SwitchLambda` inside `SpacedArrangement`.

The density call needs care. The old name `spToPx` suggested the opposite conversion. What the arithmetic needs is the maximum width or height in pixels turned into dp, with 24 and 16 then subtracted. An unbounded side still has to become positive infinity, so only the other side limits the cell. That relies on `hasBoundedWidth` and `hasBoundedHeight` comparing against `Constraints.Infinity`. The 9 px spacing in both the column and each row must keep matching the gap the size calculation assumes, and `fontSize` stays capped at 170.

Other pieces have to move with this. Whoever constructs `ChipGridComposable` must pass the new types, and `CardFlipAction`'s constructor must accept `SnapshotStateList`, `CoroutineScope`, `HapticFeedback`, `Action`, `MutableState` and `MutableIntState` in the same order. That still needs a look. The remembered click value is now cast to `ClickAction`, so `CardFlipAction` has to implement it. The `for` loop over `rowItems` assumes the chunked items are `DeckCard`, which depends on how the caller builds `items`.

A test should pin down the layout rules. At a given density, a bounded width in pixels should produce the expected dp width minus 24. An unbounded height should leave only the width deciding the column count. The chosen count should always fall between 2 and 8, and rows should use ceiling division, so 10 items in 3 columns take 4 rows. Large boxes should never give a font size above 170. Beyond layout, I want a composition check that the click callback is rebuilt only when a captured list, scope, handler or the chip changes. A chip keeps its remembered callback when it moves, because the movable group is keyed by the chip key.